On the user bank list screen, users whose account does not require KYC cannot add a bank at all. When isKYCRequired is false or null, both the "Add New Bank" button and the "Add Bank" action in the empty-list view do nothing when tapped. These users should go straight to the add-bank screen whatever their KYC status. Users who do require KYC should keep today's behaviour: add directly when kycStatus is 3, otherwise see the KYC dialog.

The main add button's onClick only navigates to Destinations.AddUserBank when isKYCRequired == true and kycStatus == 3. It shows UserBankListKycDialog when KYC is required and the status is anything else. Any other case falls through silently, so users who need no KYC hit a dead button. The empty-list ErrorTextView click has the same gap: it shows the dialog only when KYC is required and has no other branch. The fix is to turn the first condition into isKYCRequired != true || kycStatus == 3. That covers false and null, and the existing else-if for the dialog stays as it is. In the empty-list handler I add an else branch that navigates to AddUserBank. I keep the existing dialog call there rather than reworking the logic, because the dialog probably already handles kycStatus 3 itself. I should still confirm that inside UserBankListKycDialog. The comments need rewriting to describe the new rules. When getDataOrNull returns nothing, both clicks should still do nothing.

The test should set isKYCRequired to false on a user whose KYC was rejected. It should then check that tapping "Add New Bank" opens the add screen, shown by "Save Details", and that the "Add Bank" content-description action does the same. This replaces the current assertion that no new dialog appears.